The shop's browsing screens (landing page, categories, product listing, filter and sort) are laid out with data-binding attributes that the shop's binding adapters do not yet handle. These cover image loading with fetch options, heading text size with a factor, card colour and circular cards, backgrounds with rounded top corners and a border, fading shadow strips, circular backgrounds with an optional ring, and radio-button tint colours. As a result these layouts cannot bind. Until they do, the screens can't be built or styled from their configured colours and sizes. Each attribute should apply its styling to its view, and a missing value should leave the view as it is.

The shop's adapter object already has a two-argument `loadImageFromUrl` and a border adapter that builds a `GradientDrawable` with a stroke sized in dp. It has none of the attributes the browsing layouts need for cards, rounded or circular backgrounds, shadows, heading sizes or radio tints. `LoyaltyBindingAdapter` already offers `setHeadingTextSize` and `parseColor`, and `CoreBindingAdapter` offers `setCompatRadioButtonStyle`. Where an existing helper already does the work, I delegate to it instead of writing a second copy. The shop's attributes then behave the same as the loyalty ones.

For images, the layouts pass an image type, a placeholder, a crop flag and a radius along with the URL. Images aren't fetched in this code, so the extended form simply forwards to the two-argument form. All the attributes are marked not required, so layouts can set any subset of them. The heading size adapter passes the size name or sp value and the factor straight through.

Circular cards are the awkward case. Their radius is half of `min(width, height)`, and at bind time the view usually has no size yet. Setting the radius once would lock in zero. So I attach a layout-change listener that recomputes the radius whenever the card is laid out, and I also round it immediately in case the card is already measured. The listener is a single stateless object. Removing it before adding it again keeps a rebind from stacking duplicate listeners on the same card. The card colour is applied only when it is non-null, so an unset colour keeps whatever the layout gave the card.

The top-rounded background uses 8dp times the radius factor, with a factor of 1 when none is given. `cornerRadii` takes x/y pairs clockwise from the top-left, so the first four values carry the radius and the last four are zero. The circular background uses an oval shape. In both, the stroke width is the display density truncated to an int and kept at least 1, which gives roughly 1dp without vanishing on low-density screens. A missing fill becomes transparent, so a border-only ring still works. If both colours are null, the adapter returns early and leaves the existing background untouched rather than replacing it with an empty drawable.

The shadow strip takes a colour string of the form "#rrggbb" or "#aarrggbb" and builds a `BOTTOM_TOP` gradient from that colour to transparent, so it is solid at the bottom and fades upward. If parsing yields null, the background is left alone. The radio style binds onto `CompoundButton` rather than `RadioButton` because the core helper works on any compound button. This needs `CompoundButton` and `CardView` imports here. The browsing layouts and their generated bindings probably need a check to confirm that every attribute name they use matches one of these adapters.

A test should inflate each browsing layout in a real activity under Robolectric and check the visible results. It should cover:
- fill colours read back from the `GradientDrawable` backgrounds;
- the progress bar's tint for the loading colour;
- a circular card's radius after layout;
- the corner radii array for top-only rounding;
- a shadow's gradient colours;
- radio tints through `CompoundButtonCompat`;
- a view keeping its original background when no colour is bound.